The shared holder for the platform infrastructure object is named GartaVikHolder, and its accessor is getGartaVik. These names don't match the AppInfra types that callers actually receive and cast to. The accessor should be named after what it returns, so call sites, including the DART URL lookup in DartUtils, read clearly.

DartUtils reads the "DART" property for a config key. It gets the config interface through GartaVikHolder.getGartaVik() and passes an AppConfigurationInterface.AppConfigurationError along. The object behind that holder is the AppInfra instance. Other call sites cast it to AppInfra or pull restClient, serviceDiscovery and configInterface from it, so the name hides the real type. I'm renaming the holder to AppInfraHolder and the accessor to getAppInfra, and keeping the gartavik package. Moving the package as well would touch every import path for no extra clarity.

This is a pure rename. Behaviour in DartUtils stays the same: same key, same "DART" group, same error object, same cast to String?. Every caller has to change in the same step, or the build breaks. That covers Kotlin and Java callers in the WeChat entry activity, consent launcher, about screen, MEC, product registration, product model, consumer care, the network LiveData (including its KDoc), and the Contentful sources. The holder class itself also changes. Any remaining GartaVik references should be searched for. Existing tests of the DART URL lookup only need their references updated.